Two push problems need fixing. First, when the push service reports a client id, it is often never bound to the logged-in user. After a user's id switches to another value and then back, the server keeps the stale id, so pushes stop reaching the device. Every reported non-empty id should be bound to the user. Second, tapping an order notification should open that notification's own order, even when several orders notify in a row. Marketing notices should behave the same way, so users land on the right screen.

On action 10002, GetuiReceiver reads the clientid from the bundle. It calls bindCidtoUser only when the id is non-empty and differs from PushManager.getInstance().getClientid(context). That guard defeats itself. This broadcast is how the push manager announces its id, so the id in the bundle is the same one the manager already reports, and the bind is skipped exactly when it matters. That covers the first id after login and a switch back to an earlier id, where the server still holds the other one. So I will drop the comparison and bind any non-empty id. That also removes the only use of the PushManager import. Re-binding an id the server already has should be harmless, but I should check that bindCidtoUser has no side effects that make repeated calls costly.

The test should log in a fresh user so that only that run's broadcasts bind it. It should then wait for the initial cid to be bound, switch to "cid-other" and see it bound, then send the original cid again and see it bound again. The old expectation that the server keeps "cid-other" is the bug itself and has to go.

Both notification paths call getDefalutIntent with PendingIntent.FLAG_ONE_SHOT. These are the marketing notice with fixed id 6 and the order notice keyed by the order code. A one-shot pending intent can fire only once. It probably also interacts badly with how getDefalutIntent builds and reuses the intent, so a later order's notification may not carry its own order. I will pass 0 instead, but I still need to confirm how getDefalutIntent treats the flags value. A test should push notifications for two orders in a row and check that each contentIntent's saved intents carry that order's extra_order_code.